The SF-Symbol icon helper is called inconsistently across the Compose screens. Some call sites label the symbol argument `symbol`, others label the color `color`, and the card-lookup screen passes a `pointSize` argument. The call sites don't line up with one another, and they probably don't match the helper's actual parameter names, which makes them confusing to read and likely to fail to compile. All icon calls in the card-lookup screen should use the same argument names as every other screen: name, size and tint. Icons should keep their symbols, colors and dimensions.

The card-lookup screen calls `SymbolIcon` with a `pointSize` argument in five places: the large 80 dp card prompt in `CardLookupStatusArea`, the 17 dp shield in `CardLookupNotChargedNote`, the 17 dp card in `CardLookupReadCardBadge`, and two 12 dp icons in `CardLookupHitRow`. Other screens pass `size` for the same thing. They also drift elsewhere: some use `color` where others use `tint`, and some label the first argument `symbol`. Each screen was probably written against a different idea of the helper's signature, so named arguments that don't exist either break the build or hide which one is authoritative.

I am settling on name/size/tint because these calls already mix them, and it is the smallest consistent set. I considered giving the helper alias parameters such as `pointSize` or `color`. That would keep every call site compiling, but it would make the API permanently ambiguous, and defaults could quietly win when two aliases are passed. In this file I only rename `pointSize` to `size`, since these calls already use `tint` and a positional name. The values stay the same: 80, 17, 17, 12, 12. I should still confirm that the helper interprets `size` in the same unit these call sites meant by `pointSize`, so icons don't visibly change size.

The same rename has to be applied in the other screens. That covers the seat-plan error state, the payment confirmation, the pairing info column, the Twint view, the recent sales list and the orders list, where `color` becomes `tint` and `symbol` becomes `name`. Any further call sites in the project still need a search. The build compiling is the main check. A screenshot or UI test of the card-lookup states would pin down that the icon sizes and tints are unchanged.